The "my QR code" test only proves that the code image decodes back to my uid. It never checks that the code actually appears on screen. On a small phone the image could be zero-sized or pushed below the window edge while the test still passes. The test should catch that on a realistic small screen.

Today myQrCodeScansBackToMyUid logs in and moves from FriendsListAct to the scan screen. It idles the main looper for one frame and waits until iv_zx holds a BitmapDrawable. Then it decodes that bitmap with ZXing and compares the result to the uid. Decoding works on the drawable's bitmap, not on what is laid out, so a view with zero height or one placed past the bottom of the window would still pass. Robolectric's default screen size also doesn't reflect a compact phone. I'll pin this test to a small screen with a Config qualifier of w360dp-h640dp.

After the await, I'll read the view's position with getLocationInWindow. I'll assert that its height is positive and that its top plus its height is no greater than the decor view's height. That requires the whole code to fit vertically, which matters because a partly cut-off code can't be scanned. Horizontal fit is left unchecked. The register test gets a similar check that the area list has height and children.